The transaction presenter types its activity as `androidx.appcompat.app.m_2`, an opaque name that tells readers nothing. Related presenters and controllers are moving to the standard `AppCompatActivity` type. This presenter should match, so callers can pass the activity without casting to the cryptic type.

ElbeTorTransactionPresenter keeps a public final `activity` field and takes the same value in its constructor. Both are typed as the fully qualified `androidx.appcompat.app.m_2`. Nothing in this class tells me what that type is meant to be. Alongside this, ElbeTorPresenter, ActionFormController and ETokenActionFixPresenter are switching to `AppCompatActivity`, and call sites now cast `host.getActivity()` to `AppCompatActivity`. If this presenter keeps `m_2`, callers that now hold an `AppCompatActivity` probably will not compile against it, or will need a cast back.

I am changing only the declared type of the field and the constructor parameter. Keeping the fully qualified form avoids touching imports. The assignment logic and the `keyProvider` and `savedState` handling stay as they are. Anything in the class body that calls obscure methods on `activity`, in the style of `Y()`, still needs checking and may need renaming to the real AppCompat API. It is also worth checking the whole project for any other place that constructs this presenter. A compile of the module is the main check. A simple test that builds the presenter with an AppCompatActivity and asserts that `activity` is the same instance would pin this down.